Every test that drives the plugin through `TestWorld.loop` has to strip out lines beginning with "status:" before it can compare the actions it expects. The same stream-filter line is pasted into many test classes, each with its own `Collectors` import. Tests should get back only the meaningful action lines, so each test states just the setup and the expected output, without the repeated noise.

Today, after `TestWorld.start` sets up the world, each test calls `TestWorld.loop(plugin)`, streams the result, drops anything starting with "status:", and collects what is left into a list. That happens in this test and in many others: thieving bank, bank withdraw, both account builder tests, alchemy, cooking, crafting, rogues, client of Kourend, settings store. The filter is always the same, so it belongs in one place. My plan is to make the loop helper return the list already filtered, and have callers just assign `TestWorld.loop(plugin)`. That leaves the `java.util.stream.Collectors` import unused here, so it goes. In `ThievingBankTaskTest` and `BankWithdrawTaskTest`, I still need to check whether anything else in those files uses `Collectors` before touching their imports.

The other option is a second helper that filters, keeping `loop` raw. I don't want that, because no test needs the status lines, and two helpers would just invite the wrong call. The expected lists stay exactly as they are, so the existing assertions confirm the filtering moved without changing output. That includes the empty-string line in `SettingsStoreTest` and the "0" lines in `ClientOfKourendTaskTest`, since neither starts with "status:". `BankWithdrawTaskTest` compares `lines.subList(0, 3)`, so its leading entries also depend on the status lines being gone. I should check whether any other caller of `loop` in the project relied on seeing the status lines.